The focus manager's API is inconsistent. Callers move the highlight frame through setFocusRect, showAt, or onViewFocused/onViewUnfocused, depending on the screen. We want one clearly named set of calls for highlighting a view, with or without margins, and hiding the frame, so every screen reads and behaves the same.

In this handler, message 1 puts the focus frame on the selected view of owner.slideGridView using the "Major" paddings. Message 2 puts it on the first child of owner.timerSlideListView using the "Recommend" paddings. Both call focusManager.setFocusRect. Elsewhere the same frame is moved with showAt, and TestQuestions uses onViewFocused and onViewUnfocused. Each name describes the action differently, so the calls are hard to compare. I am settling on highlightViewWithMargins when paddings are passed, highlightView when they are not, and hide to remove the frame.

The argument order (view, left, right, top, bottom) stays the same, so this is a rename at each call site, and the focus manager itself has to expose the new names. I am not adding any null handling here. getChildAt(0) can still return null when the list has no rows, so I need to check how the manager treats a null view. A test should confirm the frame lands on the same rectangle as before for both messages.